Time values converted for AlphaBlox are shifted by the server's time zone offset as it stands now, not as it stood at the given moment. So a time in the other daylight saving period lands an hour off, and it disagrees with the shift the date conversion applies. Times should use the offset in force at their own instant.

Right now getAlphaBloxTimeValue puts date plus getServerTimeZoneOffset(System.currentTimeMillis()) on a UTC calendar. It then forces the year to 1 and keeps only the time of day. The comment admits the problem: the offset is whatever is in force at run time. A summer timestamp converted in winter, or the reverse, comes out shifted by a different amount than getAlphaBloxDateValue would use. According to the comment, that method uses the offset at date. The result then depends on when the conversion runs, not on the value itself.

The fix is to pass date itself to getServerTimeZoneOffset, the same as the date conversion does. I also update the Javadoc and the inline comment. The worked example and the dropping of milliseconds stay as they are. A test should convert times on either side of a daylight saving change. Each should get its own offset, matching what getAlphaBloxDateValue gives for the same instant, no matter what the current clock says. It is also worth a look at how instants that fall near the change itself are handled.